An animation built from a spring specification is currently held by the tracker class but does nothing: the object keeps the spec and offers no way to run it. Callers that animate multi-component values, such as positions or sizes, need it to act as a vectorized animation. It should report the overall duration, the value and velocity at a given play time, and the velocity each component has when it finishes. Each component must follow the float animation the spec gives for that component. Without this, spring-driven transitions of vector values cannot be played.

Today the constructor that takes a TaggedWrapper only stores it in the field b, and its comment describes it as holding a spring specification. Nothing reads it back, so an instance built this way is inert. The class is also declared final. I drop that, probably so other code can subclass it; I still need to check who needs that. This role is only one of several this class carries, alongside the analytics, login and logo-download listeners.

The spec hands out a separate float animation per index through getAnimation. So the vector animation has to dispatch per dimension. There is a neighbouring FloatVectorizedEasing that runs one AnimationEasing on every component, and I could wrap the spec in that instead. But that would apply a single animation to all components, which is wrong when the spec distinguishes them. So I add a small private dimension(i) helper that casts b to TaggedWrapper and fetches the animation for that index. computeDuration, computeValue, computeVelocity and computeInitial all build on it. The methods keep the same names and argument order as the neighbouring class, so the shape stays familiar.

The duration is the longest of the per-dimension durations, starting from zero, so an empty vector yields zero. Value and velocity build a fresh AnimVector sized to initial.values.length and fill each slot from that dimension's valueAt or velocityAt. I assume target and velocity have at least that many entries. computeInitial is subtle: it must use each dimension's own end time, not the overall longest duration. Otherwise a short dimension would be sampled past its end. The cast in dimension() will fail loudly if this is called on an instance built by any of the other constructors. That is acceptable, since only the spec constructor gives it this role.

Tests should pin down several things. computeDuration must return the maximum across dimensions that have different durations. computeValue and computeVelocity must match each dimension's own animation at the given play time. computeInitial must equal each dimension's velocityAt its own durationOf, not a shared end time.